Avatar and photo display options are built through several differently named factory calls spread across the app: create, buildOptions, createOptions and getOptions. Listener setters on adapters are also named inconsistently. These calls should go through one image-options helper with one method name, and the selection-listener setters should share one name, so that callers stay consistent and compile against a single API.

Right now MsgCenterActivity gets its avatar DisplayImageOptions from ImageOptionsFactory.create(R.drawable.user_icon). Other classes call the same factory as buildOptions, createOptions or getOptions, all with a placeholder drawable. I'm moving everyone to LoaderOption.getOptions in com.lorletor.user.common.utils. I'm not picking one of the existing ImageOptionsFactory names, because the goal is a single helper with one entry point. I still need to check that LoaderOption.getOptions produces the same placeholder and caching behaviour as the old variants, since those may not have been identical. The package change matters too: the new helper sits under common.utils, while JsonUtil, Navigator and DateUtils3 stay in common.util. Only that one import changes.

The team staff adapter here calls setOnSelectionListener. Another adapter uses setListener. Both become setSelectionListener, so the adapter classes need the matching rename, and every caller of the old names has to be updated or the build breaks. The onSelect body in this file stays as it is. A test should check that the avatars still show user_icon as the placeholder and that tapping a staff item still calls onSelect with the right position.